The wind generator class is hard to read because its internal names don't describe what they hold. `update` takes parameters called `color` and `windooby`. `mode`, `speed`, `swaying`, `spawnLimit` and `despawnLimit` hide what those values actually control, and the class comment talks about a "gust" when the object is a parrot. The sibling classes are being given accurate names too, so this one stands out and is easy to misuse. I'd like its internals and comments to read truthfully. Behaviour must stay exactly the same, and so must every public method name callers use today.

Right now `update(int color, int windooby)` does a few things. It checks whether `offset + windooby <= -despawnLimit`. If so, it jumps `offset` forward by `speed * 15` and draws a new `sway` from `-swayRange` to `swayRange - 1`. It then moves `sway` by 10 per call, flipping the `swaying` flag whenever it reaches `±swayRange`. The logic is fine, but the names are not. `windooby` is plainly the vertical view coordinate, because it is compared against a limit the same way the cloud class compares `viewY` against `-height`. `color` is probably the horizontal view coordinate, mirroring the cloud's `update(viewX, viewY)`. I'll rename them `viewX` and `viewY` to match.

The fields have the same issue. `speed` is never a rate. It only multiplies 15 to set how far the parrot is re-placed, so it is really a spacing, and I'll call it `spacing` as the cloud class now does. `swaying` doesn't mean "is swaying". Whichever way it is set, `sway` moves by 10 each call; the flag only picks the direction, increasing when true, so `movingRight` says what it does. `despawnLimit` works as a vertical extent and `spawnLimit` sits beside it with the same 384 default, so `height` and `width` fit. `mode` is only stored and returned; the name `leftOffset` reflects what it probably holds, and callers that use `getMode` should be checked to confirm it.

I'm deliberately leaving the public method names as they are: `getMode`, `setMode`, `setSpeed`, `setSwaying`, `isSwaying`, `getSpawnLimit` and `getDespawnLimit`. Renaming them would ripple into every caller for no behavioural gain. The sibling classes follow the same rule, changing fields and parameters while keeping their accessor names such as `setSpeed` and `setPriority`. Only parameter names on these methods change, and that is invisible to callers.

There is one pitfall. In `setSpeed` the parameter becomes `spacing`, which shadows the field. The assignment and the clamp must therefore go through `this.spacing`, or the clamp would only touch the local and the field could end up below 200. The clamp value of 200, the respawn jump of `spacing * 15` (never under 3000), the step of 10 and the `>=` and `<=` boundary checks all stay exactly as they are. I'll update the comments to say "parrot", "viewY", "height" and "spacing" so they no longer contradict the code.

A test should show that nothing moved. Call `setSpeed(100)` and drive the generator until `offset + viewY <= -height`; `offset` should then grow by 3000 and `sway` should land in `-swayRange` to `swayRange - 1`. Next, check that `sway` climbs by 10 per call until it reaches `swayRange`, then turns and falls. Finally, check that `isSwaying`, `getSpawnLimit`, `getDespawnLimit` and `getMode` return the values set through their old accessors.